The row fragment in app.browse names its leanback types through short, unclear aliases such as ga, ga.c_2, ga.a_2, za, za.a_2 and ja, and reaches resources through R$layout, R$id, R$integer and R$fraction. That makes the code hard to follow and ties it to names that no maintainer recognises. I want the fragment written against the real androidx.leanback.widget types (ItemBridgeAdapter, Presenter, ObjectAdapter) and the normal R resource classes, so it is readable and builds against the leanback library, with row selection and attachment behaving exactly as they do now.

Today RowsFragment uses leanback's adapter and presenter types only through aliases. Its adapter is a ga built from the presenter and itemBridgeAdapter. Each row holder is a ga.c_2 whose a field is the row presenter, a za, and whose b field is the inner za.a_2. The listener installed on each new adapter is a ga.a_2. Resources come from R$layout.lb_rows_fragment, R$id.scale_frame, R$id.container_list and leanback's R$integer and R$fraction. None of these names says what the type is, so reading code like setRowSelected or onRowAttached means guessing that ga is the item bridge adapter and za the presenter.

The cause is simply that the names are unclear, and the same aliases appear in the neighbouring classes. This class can't move alone. BaseBlockPresenter extends za, and its BlockHolder extends za.a_2. ItemBridgeAdapterListener extends ga.a_2 and passes ga.c_2 holders back into RowsFragment's static helpers. BlockB2Presenter builds ga and Ba instances. These have to move to Presenter, Presenter.ViewHolder, ItemBridgeAdapter, ItemBridgeAdapter.AdapterListener, ListRow and RowHeaderPresenter together. Otherwise the signatures of onRowAttachedFor, setSelectedViewHolder and setRowSelected won't line up with their callers.

The mapping I'm using: ga is ItemBridgeAdapter, ga.c_2 is ItemBridgeAdapter.ViewHolder, ga.a_2 is ItemBridgeAdapter.AdapterListener, za is Presenter, za.a_2 is Presenter.ViewHolder, and ja is ObjectAdapter. The a_5 field on a presenter holder becomes view. That is the field the code reads when it checks for a RowContainerView and when it sets card visibility. For resources, the app's own layout and ids go through com.huawei.belnevex.launcher.R. The leanback animation duration and scale fraction are read through androidx.leanback.R, fully qualified, so the two R classes don't clash. I could keep a local alias layer instead, but that keeps the same opaque names in every signature, which is the thing I want gone.

I'm deliberately keeping the members that are still single letters, such as vh.a, vh.b, holder.e, bridge.e, adapter.a(null), itemBridge.a(holder), and the listener's a through e overrides. Whether the library's ItemBridgeAdapter and its holder expose exactly those members still needs a look. Renaming them at the same time would widen the change beyond the type references. The two static accessors, getItemBridge and getSelectedViewHolder, also need checking: their return types must agree with the itemBridge and selectedViewHolder fields they return. Comments that mention ga.c_2, such as the one in onItemSelected about the cast, should name the real type too.

Behaviour must not shift. refreshAdapter still detaches the old adapter with a null ObjectAdapter, builds a new ItemBridgeAdapter when a presenter exists, and installs itemStateListener. onRowAttached still copies clickListener and selectListener onto the block holder. It leaves a card at visibility 8 (GONE) alone and otherwise sets 0 or 4 from rowsVisible. setRowSelected still logs "convert error" when the holder's e isn't a RowSelectAnimator or the presenter isn't a BaseBlockPresenter. RowSelectAnimator still falls back to an ItemPresenter for rows whose presenter isn't a BaseBlockPresenter.

A test should mainly prove this compiles against androidx.leanback and that the flow is unchanged. Selecting a new row deselects the previous ItemBridgeAdapter.ViewHolder before selecting the new one. Selecting the same holder at the same sub-position does nothing. A detached selected holder is deselected and cleared through ItemBridgeAdapterListener. setClickListener and setSelectListener reach rows that are already bound. It should also check that the layout inflates with the scale_frame and container_list ids found, since a wrong R class there would only fail at runtime.